If a team-creation or team-schedule screen is closed while its create request is still in flight, the response still comes back to that destroyed screen and acts on it, for example by trying to finish it. A screen the user has left should stop hearing its requests. A later, separate editor that creates the same team must still complete normally.

Today TeamScheduleEditPresenter subscribes its requests into a `disposable` container and nothing ever clears it. The callbacks therefore outlive the activity. When CreateTeamActivity or CreateTeamScheduleActivity is destroyed mid-request, the result is still delivered to a dead view. I want the presenter to drop its pending subscriptions when the view goes away. I will give it a detach method that clears the container. Clearing rather than disposing keeps the presenter reusable, though after destroy that hardly matters. Both activities then call detach from onDestroy, after super.onDestroy(). A weak-reference view or per-callback null checks are the other route, but clearing subscriptions at one lifecycle point is simpler, and it also stops the network work.

The test in AgendaTest should build a second CreateTeamActivity through Robolectric. It fills in the same team name and member, submits, and is destroyed before the response lands. I expect that Session.rearmClicks resets click debouncing, so the real editor's submit is still accepted. The original editor must still finish with RESULT_OK, and the abandoned activity must not be finishing. That checks its callback never ran.